The file-message send and update paths in BaseChannel call the file-handler wrappers as free functions that take the handler as an argument. I want these call sites to use the extension-receiver form on the handler instead. Behaviour should stay exactly the same, and the call sites should read consistently with how the wrappers are now declared.

Both the update and the send path in BaseChannel choose an output handler with a `when` on the incoming handler. Null gives null. A FileProgressCallback goes to wrapCallback. A FileUploadCallback goes to wrapListener. Anything else goes to wrapInterceptor. The branch order matters: the comment says the first match wins, so a FileProgressCallback, which is also an upload callback, has to be caught first. Today each wrapper is called with the handler as an argument. I am moving the wrappers to extension functions on their receiver types, so these calls become handler.wrapCallback(), handler.wrapListener() and handler.wrapInterceptor().

Smart casts from each `is` branch still give the right receiver type. The branch order and the null case stay as they are. The wrapper definitions, and any other callers elsewhere, need the same change and still need a look. The existing send and update tests should keep passing. A test worth pinning down is that a FileProgressCallback still gets progress events rather than only completion.